The mine screen's blocked-users list and its header still draw the title bar and remote avatar images through the old app.widget helpers: TopBars.TitleBar and ImageWidgets.RemoteImage. The other screens, such as the comment screen, already use the shared checkin UI components for both jobs. The wrapper layer is being removed, and ImageWidgets no longer offers RemoteImage. The mine screen should use the same shared title bar and async-image components as the rest of the app, so it keeps compiling and looks and behaves the same as its sibling screens.

Today MineScreenKt uses two wrappers from app.widget. It draws the blocked-management title bar with TopBars.TitleBar. It loads avatars with ImageWidgets.RemoteImage in two places: the blocked-item row, where the modifier is size 40 with corner `spacing`, and the header avatar, with fillMax and corner 18. RemoteImage was only a pass-through to a RemoteImage component, defaulting to Fit scaling. It is going away, so these call sites would stop compiling. The comment screen is moving its image calls to PuzzleDialogsKt.showAsyncImage and its title bar to ScreenComponentsKt.TitleBar. The mine screen should match, so there is one component for each job.

I could keep a local shim in app.widget, but that keeps the duplicate layer alive. Pointing straight at the shared composables is simpler. The argument shapes look compatible: TitleBar takes the title, onBack, two nullable slots, the composer, flags and a mask. showAsyncImage takes url, modifier, two nulls, the composer, 0 and 28. I keep the changed-bits `backChanged | 6` and the default mask 12 exactly as they are. The same goes for the image's `0, 28`, because the default-parameter mask has to line up with the new function's parameter order. That still needs a check against its signature. ImageWidgets stays imported because HeaderBackground remains. The TopBars import can go if nothing else in the file uses it; I still need to look.

Tests should pin down that the title text still shows and back still fires. Avatars should load for non-blank URLs, and the placeholder box should appear for blank ones. The header layout should keep the same size whichever branch is shown.